The position helper for the spend tracker's average line, calculateVerticalAverageLinePositionInView, has vague parameter names like height, average and maxValue. Call sites don't say which height or what kind of value is meant. Callers should read clearly without any change in where the line lands.

In AverageLine, the vertical position is computed in two places. Both call calculateVerticalAverageLinePositionInView with named arguments: the view's height, the average, maxHeightOfView, and half the height of moneyPlanLinearLay as rectLabelHeight. The result is then clamped with coerceIn. The helper's parameters are being renamed to lineHeightOfView, averageSpend and maxValueSpend, which say what each value is. Because both calls use named arguments, they stop compiling until they use the new names. I keep named arguments rather than switching to positional ones. With three similar numeric inputs, positional calls could swap values silently.

The values passed stay exactly the same. rectLabelHeight keeps its name, and the coerceIn step is untouched, so the computed position should not move. Nearby call sites are also being tidied: SpendTrackerCell calls setPosition with height, average and max. Whether those match AverageLine's current signature still needs a look. Existing tests that call the helper by name need the new names. A test should pin the same output for the same inputs, including the clamped edges.